The game tests can only play from a freshly started random round. There is no way to put First into a chosen saved position: a given stage, figure, special and board. So restoring a save, checks that reject a bad save, and moves on a known board cannot be tested. Drags sometimes land wrong when the figure's squares have just been redrawn. Tests also need a compact, readable view of who owns each cell so they can compare boards. I want tests to start from a chosen saved round, drag reliably, and check the board.

Today the shared test helper resets MainActivity's statics, builds First through a Robolectric controller, and runs message 7 to lay out the board. Its drop helper reads the screen position of the figure's first square, "bl1", and drags from there. Nothing can seed a save. To test how First restores a round, I need to write the same keys it reads into SettingsStore: rtt, step, count, yellow, skip, pole, pole_last and fig. The simplest input is a list of board rows as digit strings. I join the rows, put "_" between every pair of characters to get pole, use an all-zero copy for pole_last, and store the row count as count. That means each cell is a single digit.

One catch: if an earlier controller's game is still running, its uiHandler could save over what I just wrote. So I first clear that handler's pending callbacks and messages. For assertions I want a string of the cellOwners entries, with "/" between rows every gridSize cells, so a test can compare the whole board with one string.

In drop, squares that were just drawn anew may not have a layout yet, so their window location can be stale. Idling briefly before reading the location lets a frame lay them out. Tests should check that a seeded round comes back with the same board, and that a save failing a later check starts a clean board rather than adding to lists that are already filled. That probably needs First to clear cellOwners and cellLastOwners on that path, which still needs a look.